Settings pages need to push their changes to every game that is currently connected, and only while a game is connected. The socket server has no way to say which clients are connected right now, and no way to send the same data to all of them at once. Both should be possible, and a client should drop out of the set once it disconnects.

Today `SocketServer.serve` runs one client's session. It calls `clientConnected`, reads from the socket, and in its finally block closes the connection and calls `clientDisconnected`. The server keeps no record of live clients, so any caller that wants to reach "all games" has to track them itself through those abstract callbacks. I would rather the server own that set. Each client is served on its own thread, probably, so I'll use a `ConcurrentHashMap.newKeySet()`. A client goes in before `clientConnected`, and comes out in the finally block after `closeClientConnection` and before `clientDisconnected`, so an error while reading still removes it. `getClients` returns an unmodifiable view so callers cannot change it. `sendDataToAllClients` loops over the set and calls `sendDataToClient` for each client. The concurrent set's iterator is weakly consistent, so a client that joins or leaves during the loop will not throw. Whether sending to a socket that is half-closed is handled well still needs a look.

The test connects a plain TCP socket, not a WebSocket, so I can check the raw bytes. Registration happens on the server thread, so the test waits with a deadline until the client is listed. It asserts there is exactly one client, broadcasts a single byte and reads it back. Then it closes the socket and waits until the set is empty again.